The ABQ device and rule stores never get registered with the mobile module's service lifecycle. Nothing sets them up when the module starts or removes them when it stops, so ABQ decisions can rely on stores that do not exist. ABQ should start and stop together with the rest of the mobile services, as a mandatory part of the module. Deleted filter rules should no longer be matched and should no longer count when checking whether a priority is already in use.

Today ABQService is only a singleton holding ABQRepository, ABQRegExpRepository and the ConfigProvider. It decides device access and has no lifecycle, so neither repository's store is ever registered through the module. The mobile module already handles lifecycle through switches: MobileModuleSwitches wraps services in a MandatoryServiceSwitch around a SimpleServiceSwitch. The natural fix is to make ABQService implement Service. Its start calls registerStore on both repositories, and its stop calls unregisterStore in reverse order, rules first and devices second. Putting this inside the existing service is simpler than adding a separate listener, and it keeps the two stores paired. MobileModuleSwitches then injects the ABQService and adds an "abq" mandatory switch next to the metrics and migration switches.

In ABQRegExpRepository, entries marked "deleted" have to be skipped, both in buildPredicate and in isPriorityAlreadyInUse. Otherwise a removed rule could still match a device or block its priority from being reused. A test should confirm that start registers both stores and stop unregisters both. It should also confirm that a deleted filter neither matches nor reserves its priority.